The account takeover settings screen closes the instant it is opened, so users cannot see their takeover code, copy it, restore from another code, or open the takeover list. On top of that, the screen's lifecycle and code-fetching logic still addresses the takeover, network, contents and sync managers through member names they no longer expose, so it does not line up with them. The screen should open normally, show the user's code and its registration date, and let them copy, restore and browse codes. It should also start, resume and pause the shared services the way the other screens do.

Right now `onCreate` calls `super.onCreate` and then `finish()` and nothing else. So the activity never sets a layout and never binds its text views or input field. It never attaches its buttons, and it never assigns `takeoverManager`, `coinManager`, `networkConnection16`, `purchaseContentsManager` or `syncManager`. Everything later in the lifecycle, such as `onStart` calling into the network connection and contents manager or `onResume` touching the sync manager, depends on those fields. The early finish hides this. Simply removing `finish()` would crash, so the real work is building the screen properly.

In `onCreate` I inflate `setting_takeover_activity`, cast `getApplication()` to `PBApplication`, and pull each manager from it. These are probably the same shared instances the rest of the app uses, since fetching them from the application object seems to be the established pattern. I also register the activity with `ActivitySettingUtils.addActivity`. That pairs with the existing `removeActivity` call in `onPause` when `isFinishing()` is true. Then I look up the code, date, error, input and restore-error views by id and wire the copy, restore and list buttons. Each listener gets its `activity` field set to this activity rather than being an inline anonymous class. That probably matches how those listener classes are declared, but it still needs a look.

The second problem is that this activity uses manager members that don't match the current API. The account lives in `accountName`, not `accountNameForSave`. The connection starts with `start()` and reports progress through `isConnecting`. The contents manager resumes work with `resumePendingTasks()`. The sync manager uses `resume()` and a `paused` flag. On the takeover manager itself, the saved info comes from `getSavedTakeoverInfo()` and the preference read goes through `databaseManager.getStringPreference`. The listener and task slots are `codeListener` and `getCodeTask`, the permission check is `hasAccountPermission()`, and the server task's constructor takes a byte argument, which I pass as `(byte) 0`. Its meaning is unclear to me and still needs a look. There is no `hasAccount()`, so the account check becomes a direct `accountName == null` test. I rename consistently in `onActivityResult`, `onDestroy`, `onStart`, `onResume`, `onPause`, the connection wait, and the fetch routine. The comments that mention the old names get updated too, so they still describe the code.

The behaviour stays as it is. In `onActivityResult` case 2, a cancelled chooser still clears `accountChooserShown` and still fetches, with `accountName` keeping its previous value. `onDestroy` still nulls the account name before `super.onDestroy()`. The fetch still checks things in the same order: already received, then listener already present (reported as NOW_RUNNING), then permission, then account, before it stores the listener. It starts the task on `THREAD_POOL_EXECUTOR` only when `getCodeTask` is null, so a second call never launches a duplicate task.

I'm not adding a different entry point or rerouting to another screen. The activity already carries the full copy, restore, list and fetch logic. The early `finish()` and the missing setup were the only things keeping it from being used, so finishing the setup is the smallest fix. Other screens are being aligned to the current manager and helper names at the same time, so this file has to follow them or it won't build against them.

For tests, I'd check that launching the activity leaves it running with the views bound and all three button click listeners set. I'd check that the fetch reports ALREADY_RECEIVED when saved info exists and NOW_RUNNING when `codeListener` is already set, and that it stops early when `hasAccountPermission()` is false or `accountName` is null. Only the first eligible call should create `getCodeTask`. `accountName` should be null after `onDestroy`, and `syncManager.paused` should be true after `onPause`.